In the tire details screen, the helpers that drive each tire view take parameters named after particular tire positions. `showTiresUI` and the four show-image helpers call theirs `trailerTiresL4`, and `clickIsShowDialog` calls its `trailerTiresL1`. Yet every one of these runs for whichever tire view it is handed. Anyone reading them is led to think they only touch the trailer's L4 or L1 tire. The parameters should carry a neutral name that says they are any tire view. Nothing the user sees should change: warning arrows, status values, colours and dialog behaviour all stay as they are.

`showTiresUI` receives a `TiresInstallDetail` and a `TireChangeTextView`, along with an `ivWiningTag` that picks which arrow to show. When the tire is in a warning state, the tag picks one of the top, bottom, left or right helpers. The view is then set to status 2 and given warning colouring through `showTiresWining`. Otherwise it gets status 1 and `showTiresNormal`. The four image helpers only `apply` the matching `show…ImageView` call to the view they get. `clickIsShowDialog` returns early when the view's status is 0. For any other status it reads `getTextId` and `getTextType` from the view and calls `showDialog`.

The trouble is the naming. The view parameter is `trailerTiresL4` in five functions and `trailerTiresL1` in the click handler. It looks like these names were copied from the first call site and never made generic. They suggest the code is tied to one wheel position, which it is not. I'm renaming all six to `tireView`. The name is short and describes exactly what the parameter holds. It also stays clear of the `tiresBean` parameter next to it.

I did consider removing the four small image helpers and calling `showTopImageView` and the others straight on the view. That would change structure, not just naming, and it's outside what I want to touch here. So the helpers keep their shape, and only the parameter names change. This also lines up with the other naming cleanups in this pass. Those replace names like `l`, `isSa`, `B` and `tds` with ones that describe their contents: `time`, `hasSave`, `bitmap`, `shieldingBean` and so on.

These are all private functions with positional parameters. Renaming them affects no caller and no behaviour, as long as every use inside each body is updated. The `apply` blocks only call the receiver, so they have no shadowing problem. I need to check that nothing in the class calls these functions with the named-argument form `trailerTiresL4 =`, because that would stop compiling. I also need to make sure no other local in these scopes is already called `tireView`. The existing KDoc and the comment in `clickIsShowDialog` talk about statuses, not the old names, so they stay as they are.

This needs no new behaviour test. The best check is that the module compiles and the screen acts as before. A warning tire with tag 1 to 4 should show the matching arrow with status 2 and warning colours. A normal tire should get status 1 with normal colours. Tapping a status-0 tire should do nothing, and tapping an installed one should open the dialog with that view's id and type. If UI tests already cover this screen, they should pass unchanged.